The "my presets" dialog loads more presets only when the user flings to the end of the list. If someone drags slowly to the last item and lets go without a fling, nothing more loads, and they seem stuck at the end of a partial list. More should load whenever scrolling comes to rest on the last item, however the user got there.

Right now the scroll listener in MyPresetsDialogFragment acts only when onScrollStateChanged reports SCROLL_STATE_SETTLING. That state is entered when a fling begins. A plain drag goes from dragging straight to idle and never settles, so paging is skipped. A fling also reports settling at its start, before the list has moved to its final spot, so the last-visible check runs against an old position. Checking on SCROLL_STATE_IDLE fixes both problems. Every gesture ends in idle, and by then findLastVisibleItemPosition reflects where the list actually stopped.

The rest of the logic stays as it is. Only LinearLayoutManager and the staggered-grid manager are handled, the reload still needs the last item visible, and any other manager still throws, now when scrolling stops rather than on a fling. I'll update the comments to match. SongPresetsFragment and CloudPresetBaseFragment use the same settling check, so they need the same change.

A test should confirm that a drag which stops on the last item triggers a load. It should also confirm that stopping anywhere else, and a fling still in progress, do not.